In the financial report list's bind code, the nested adapter for each row's detail lines sits in a local variable named as if it were a RecyclerView. That misleads anyone reading or changing the code. The variable should be named for what it holds, with behaviour unchanged.

Inside ReportFinancialAdapter's bind logic, when the item at the position is a FinancialReportResponse, the code creates a new ReportFinanceDetailAdapter. It stores that adapter in a local called financialDetailRecycler, sets it as the adapter of the RecyclerView found by R.id.reportFinancialDetails_recycler, and passes the row's details to addToList. The adapter-typed value carrying a "Recycler" name reads as if it were the view itself. That makes the assignment to the view's adapter property look odd and invites mistakes, such as someone trying to call view methods on it.

I'm renaming the local to financialDetailAdapter at its declaration and at both uses: the adapter assignment and the addToList call. The variable is local, so nothing outside this block is affected. I'm leaving the fresh-adapter-per-bind approach and the type check as they are. A rename shouldn't change behaviour, so an existing binding test, if there is one, should pass unchanged. The only check needed is that the project still compiles.